The relay servlet classes have needless temporary variables. Some hold a value only to return it on the next line. One is declared empty and then assigned right away. These clutter the code and trip static-analysis warnings. Tidy them up without changing any behaviour, so the relay code is easier to read and maintain.

In SJsvlRelayToolDownload, several locals do nothing useful. devPath is declared as an empty string and then immediately overwritten with "/dev/storage/" + dkcId + "/ToolDownloadLogin". getPath stores req.getPathInfo() in a local only to return it. In the loop that collects storage IDs, dkcID is assigned from dkcInfo.getDkcId() just so it can be added to dkcIDs. I'll declare devPath with its value, return getPathInfo() directly, and pass getDkcId() straight to dkcIDs.add. The dkcID variable might be declared or used elsewhere in that method, so I need to check before assuming it can go entirely.

SJsvlRelayStorage has the same pattern: getPath, getSourceURL, the local URL builder, the message getters, the SNServerStatus construction, and the Snbserver locals passed to printLoadingMessage. I'll inline those the same way. Evaluation order and values stay identical, so existing tests should pass unchanged. If anything is worth pinning, it is that getPath returns the raw path info, including null.